StickersView makes callers of onStickerPacksLoaded and onStickersLoaded pass mutable lists, even though the view only reads them. setSelectedColor does not accept null, so the presenter cannot clear the selected colour. The view contract should accept read-only lists and a missing colour selection.

Right now StickersView declares onStickerPacksLoaded(MutableList<StickerPackData>) and onStickersLoaded(MutableList<StickerData>), and setSelectedColor takes a non-null ColorData. So any presenter holding a read-only List must copy it or cast it just to satisfy the interface. Any state with no chosen colour cannot be sent to the view at all. Changing the parameters to List and ColorData? loosens the contract for callers. I need to re-check that the implementing fragment or activity does not mutate these lists and that it handles a null colour, probably by clearing the selection.

The StickersView$$State class has to match. That means the overrides plus the OnStickerPacksLoadedCommand, OnStickersLoadedCommand and SetSelectedColorCommand fields. Those commands keep the caller's list reference, not a copy, so a replay shows later changes to the list. I'm leaving that as it is. Other views, such as the photo and preview-backgrounds screens, get the same List treatment. A test should replay the state after setSelectedColor(null) and check that the view receives null.